The remote API interface uses method names that no longer match the names the repository and view models use for the same calls, so the layers disagree and the project does not line up. The interface should use the naming the rest of the data layer expects, so each caller reaches the right endpoint under one consistent name.

Today ApiService declares getVodList for the List<VodItem> call, getSearchResults for List<VodInfo>, getChannelList for List<Channel>, getStatus for StatusResponse and getSeriesList for List<SeriesItem>. The surrounding code is moving to a different vocabulary. FilteredContentViewModel now loads movies by category through getChannelList and series by category through getSearchResults. So the interface has to be renamed in place: getChannelList for VodItem, getMovieList for VodInfo, getContentList for Channel, getEpgData for StatusResponse, and getSearchResults for SeriesItem. Adding aliases would leave two names per endpoint and keep the confusion. The other signatures, such as getSeriesDetail, getCategoryList and getPlaybackInfo, stay as they are.

The tricky part is that the names rotate. getChannelList and getSearchResults both survive but now return different element types. That means every implementation and every call site has to be rechecked, not just searched and replaced. The differing return types should make a stale call fail to compile, but IptvContentRepository and any implementation of ApiService still need a look. A test should pin down that each repository method hands off to the endpoint returning the expected type.